The shape classes live under the meaningless package path surface.b.c (with sub-packages b and c), so it is unclear where ShapeRenderer, Shape and the piece layouts belong. Give them descriptive package names so the surface code is navigable and maintainable.

This editor class imports ShapeRenderer from surface.b.c.b. Nothing in the name says it is the path-based shape renderer. Its siblings are just as opaque: Shape sits in surface.b.c, and the five- and six-piece layouts sit in surface.b.c.c. Other packages in the project already use readable names such as blend, item.menu and overlay. I'm moving the whole shape area to surface.shape, with path and layout sub-packages: ShapeRenderer goes to surface.shape.path, Shape to surface.shape, and FivePieceLayout and TopLeftRight6Layout to surface.shape.layout.

This is a rename only, so in this file the single change is the import line, and the class keeps its name. The import has to change in every consumer at once, or compilation breaks. That includes the template activities, the camera and filter editor views, the GL surface classes and the unit test that imports the layouts. Each moved source file also needs its package declaration updated. Since behaviour doesn't change, the existing test only needs its imports fixed and should pass as before. I still need to check for reflective or string references to the old package names.